The weight record chart fragment fails to compile against the charting library version the project builds with, because it assigns the chart's goal-weight threshold line through a `decorations` property. The goal-weight dashed line should keep working and still be replaced, never stacked, on each refresh.

Today the fragment sets `this.decorations = listOf<ThresholdLine>(...)` on `binding.chartView.chart`, building one ThresholdLine from `lineValue` with an end-positioned label. The Vico chart API being built against probably does not accept property assignment for decorations and instead exposes a setter method, the same shape the drink chart fragment moves to when it calls `setDecorations(listOf(thresholdLine))`. So I will call `setDecorations` with the same single-element list. The other form the code might suggest, adding a decoration, would stack a new goal line on every refresh, and that is exactly what the comment warns against.

The ThresholdLine arguments here are positional, so they stay as they are. I still need to check that their order matches this version's constructor, since the drink chart now names `thresholdLabel` and `minimumLineThicknessDp`. I will update the comment so it talks about setting rather than assigning. A test should refresh the chart twice and confirm that exactly one goal line is present at `lineValue`.